The project is full of explicit casts on findViewById results, and one literal null is cast to String. Lint and the IDE flag these as redundant, so real warnings get lost in the noise and the code reads heavier than it needs to. Please remove the redundant casts throughout, including ProgressWindow, with no change in behaviour and the build still compiling cleanly.

In ProgressWindow the view lookups cast each findViewById result to ProgressBar, TextView or RelativeLayout before assigning it to a field. findViewById is generic on the SDK we compile against, so the target type is inferred from the field and the casts do nothing. The same pattern appears in the activities, fragments and adapters, and InputPanel's own generic findViewById carries an unchecked cast plus a suppression that can both go. The no-argument popup() passes (String) null to the four-argument popup overload.

That null cast is the one edge case. It matters only if another four-argument popup overload takes a different reference type first, because a bare null would then be ambiguous. The two-argument-less overloads in view are popup() and popup(String, int, int), but I still need to check every popup signature before dropping the cast. If it compiles without ambiguity, behaviour is unchanged. There is nothing new to test, so a successful build plus the existing screens opening normally is enough confirmation.